Several test helper classes each carry their own copy of a "wait for this page to show" helper: the eMenu steps, the travel pages, the flight status kit and the check-in kit. The copies do the same job, which is to find the fragment of a given class that is on top of an activity and wait until it is visible. When this behaviour needs to change, every copy has to be changed and kept in step. The wanted outcome is one shared way to wait for a page, used by all the suites, so that page lookup behaves the same everywhere and is maintained in one place.

The eMenu browse test, like the other eMenu, travel, flight-status and check-in tests, reaches each screen by first tapping a button or going back and then asking its suite's helper for the page of a given class. TravelPages.page shows what these helpers do. It waits through AppFixture.waitFor, and on each poll it scans the activity's fragment manager. It keeps the last fragment that is an instance of the class, is added, is not hidden and has a view. It returns that fragment cast to the requested type. EMenuSteps.page, FlightStatusKit.page and CheckInKit.page are probably near-identical copies, though I still need to read each one before I can be sure.

The cause is plain duplication. Every suite grew its own helper, and all of them already lean on AppFixture for waiting, clicking, reading text and alerts. The lookup belongs next to those. AppFixture already holds the shared Robolectric plumbing, so that is where I put a single generic page(Activity, Class) that keeps the same semantics: wait for the fragment, check that it is added, not hidden and has a view, and prefer the last match in the fragment list.

There is another option. I could keep each suite's page method as a thin wrapper that delegates to the shared helper. That would shrink this change, but the duplicate names would stay, and future tests would keep picking whichever one is closest. Calling AppFixture.page directly in every test is more explicit, and it lets me delete the suite-level copies outright. TravelPages.page goes away entirely. The eMenu, flight-status and check-in copies should go too, once nothing calls them.

The edge cases are about keeping behaviour identical. The lookup must still use the deprecated platform FragmentManager, because these pages are android.app.Fragment instances reached through getFragmentManager, and the helper has to keep the same suppressions. Choosing the last matching fragment matters when the same page class is pushed twice, or stays in the stack under another page. In this file that happens after going back to the search page, where emenu.onBackPressed is followed by a fresh lookup of PageEmenuSearch. It also happens when returning from the airport picker. Each of those lookups must land on the visible instance, not on a hidden one. The timeout and the failure message, "<SimpleName> to show", should stay as they are so that failing tests read the same as before.

This file has many call sites. There are the search page lookups after clicking emenu_view_menu, the airport picker lookups for departure and arrival, and the returns to PageEmenuSearch after tapping a row. All of them switch to AppFixture.page. EMenuSteps keeps its other helpers, among them rows, tapRow, open and menuPage, so the rest of each test stays unchanged. The same switch applies in the terms, pre-order, login and order-change tests, in MyFlightTest's portal lookup, in FlightNotificationTest, and in CheckInCancelTest, including the case where CheckInKit.rows is passed the result of the page lookup. menuPage in EMenuSteps may call the old page method internally, so I need to check it and point it at AppFixture.page if it does.

No new behaviour needs to be tested. The existing scenarios are the check. The browse test runs its full route-then-flight-number flow through the new helper, and the alert test walks through missing fields. The things to confirm are that every suite compiles without its local helper and that the tests still pass. In particular, tests that navigate back and forth must still resolve the visible instance of a page class that appears more than once.